The permission continuation still relies on the old `access.PermissionKind` enum to remember which permission a suspended `requestPermission` call was handling. The permission code should consistently use the `Permission` type in `app.permissions`, so the view model, continuation and switch tables all agree on one type.

Right now `PermissionContinuation` imports `access.PermissionKind`. It stores the saved permission in a `permissionType` field of that type, and on resume it calls `PermissionViewModel.requestPermission(this.viewModel, (PermissionKind)null, this)`. The null is fine, because the sign bit in `label` tells `requestPermission` to take its saved state. The cast, however, picks the overload by type. If `requestPermission` now takes `Permission`, this call no longer lines up with it. So I retype the field, change the cast to `Permission`, and drop the import, since `Permission` lives in the same package.

The camera switch map gets the same treatment. Its `PermissionKind.values()` and `CAMERA` references become `Permission`. I leave the field name `$SwitchMap$access$PermissionKind` as it is; that name is odd but harmless. I still need to check that `PermissionViewModel.requestPermission` has the matching signature and that nothing else reads `permissionType` as the old type. A test should suspend and resume a request and check that the resumed call still sees the saved `Permission`.